Several Robolectric job tests, including the chat send test and the comment settings test, each carry their own copy of the same lookup: collect every view under an activity's decor view whose text matches a label, take one, then walk up the parents to the enclosing row. The copies behave slightly differently and clutter the tests. The tests should share one lookup from the common test helpers so they read simply and behave the same way.

Right now the chat send test polls inside waitFor with findViewsWithText on the inbox's decor view and takes firstOrNull, so a null keeps the wait going. The comment settings test builds the same list and calls single(), which throws if a label matches zero views or more than one. Neither copy checks whether the matching view is actually on screen. I want one helper, shown, in the shared feature.auth test helpers next to click, started and waitFor. It should take a root view and a text and return a matching view, or null when there is none, so it can sit directly inside waitFor. Judging by the name, it should probably also skip views that are not shown, so stale or hidden copies of a label do not match. That helper has to exist before either test can import it.

Both tests then climb the parent chain with generateSequence until they reach an InboxItemView or a SelectItemView. I give generateSequence an explicit View type argument because the helper's return type may not be exactly View, and the parent lambda returns View. Dropping single() in the comment settings test loosens it a little. A missing label now probably surfaces as first() failing on the climb rather than at the lookup. The existing assertions on the selected marker and on the screen finishing should still pass unchanged.